The feed screen wires two of its subscriptions with inline lambdas. One opens the turn-on-notifications dialog when the notification channel emits. The other shows a snackbar when the view model reports an error. The goal is to pull these handlers into reusable, named pieces so they can be tested on their own. Behaviour must stay the same: the same dialog and the same long snackbar, each shown once.

Today onResume subscribes to notificationChannel with a lambda that forwards the emitted source to showTurnOnNotificationsDialog. The view setup observes viewModel.errorEvents with an anonymous Observer. That Observer calls getContentIfNotHandled and, if the event still has content, shows a Snackbar with Snackbar.LENGTH_LONG on requireView(). Logic written inline like this cannot be reached from a unit test without standing up the whole fragment. So I am moving each handler into its own class that takes the fragment: TurnOnNotificationsAction for the channel and ErrorSnackbarObserver for the errors. Both the lambda and an anonymous object are already in use here, but a named class taking `this` is the simplest way to keep the behaviour and make it reachable. showTurnOnNotificationsDialog is already internal, so an action class in the same module can call it.

I am also tightening the parameter of showTurnOnNotificationsDialog from String? to String. The channel probably emits non-null sources, and the new action should hand over a plain String. I still need to check that NotificationUtils.showTurnOnNotificationsDialog accepts a non-null String and that no other caller passes null. The snackbar observer must keep the one-shot handling: it still goes through getContentIfNotHandled, so an event that has already been handled does not show again. Tests should check two things: a handled event shows no snackbar, and a channel emission reaches the dialog with its source.